The auto-scrolling slide banner misbehaves when its list is set more than once. Each new list makes the slides advance faster. A new, shorter list can leave the slide position past its end. A view built through the three-argument (style) constructor is never set up. Recycled rows whose item has no picture URL still show the previous item's image instead of the default picture. The banner should keep one steady period, wrap correctly for any list size, and work from every constructor. The sibling banner views need the same fixes.

Right now, every call that sets the list schedules a fresh anonymous TimerTask on `timer` with a 5000 ms delay and period. Nothing cancels the earlier task, so after two updates there are two tasks posting to `handler`, and the index `i` moves twice per period. The handler wraps `i` only when it equals `mEntitylist.size()`. That works while the list stays the same, but if `i` was already larger than a new, shorter list, the equality never holds and `i` keeps growing. The three-argument constructor only calls `super`. It never sets `mContext`, never calls `initControl`, and never creates a timer, so using it probably fails later when the list is set. The one-argument constructor runs `initControl` but probably leaves `timer` null as well. I still need to check where the two-argument constructor creates its timer.

I'll keep a reference to the current `TimerTask` and cancel only that task before scheduling a new one. Cancelling the `Timer` itself would make it unusable for the next schedule. Each path that builds the view should call `initControl` and create the timer. The wrap check becomes `i >= size`, which also covers an index left over from a longer list. An empty list still leaves `i` at 0. In the adapter, rows without `getGoodsPic` should call `load(null)` so the recycled image is cleared. I need to confirm that `ThumbView` shows its default picture for null.

MainAdvImgView (5500 ms period) and SlideImageView get the same treatment. SlideImageView also nulls its timer in `cancelTimer` and checks for it before scheduling. A test should show that setting a list twice gives one advance per period, that switching to a shorter list restarts at 0, that a view made with the style constructor scrolls, and that a recycled row without a URL shows the default image.